The bus seat screen crashes when a trip comes back with no taken seats that carry a passenger. The passenger list is then empty, and building its adapter fails on the first element. Instead, the screen should open normally with no passenger selected, and deselecting a seat with nobody selected should do nothing rather than crash.

BusSeatActivity builds passengerseats from only those seats that are not available and have a passenger, then hands it to PassengerAdapter. The adapter's constructor unconditionally calls seats.get(0).setSelected(true) and stores seats.get(0) as selectedSeat. The existing comment says the list must not be empty, but nothing enforces that, so an empty list throws right away. Requiring the caller to skip the adapter or show an error would leave the screen half-built. The simpler fix is for the constructor to tolerate an empty list: select the first passenger only when one exists, and otherwise leave selectedSeat unset.

That has a knock-on effect. onSeatDeselected reads passengerAdapter.getPosition() and getSelectedSeat(), then calls swap and replaceSeat. With nothing selected, the old seat would be null. The position is probably negative, though I still need to check how getPosition initialises it. So I return early when position < 0. swap and replaceSeat then never see a null seat or a bad index. I also need to update the comment in the activity about the empty case. A test should build the adapter from an empty list without an exception, confirm that getSelectedSeat is null, and confirm that a deselect with nothing selected leaves the seats unchanged. With a non-empty list, the first seat should still start out selected.